The application class no longer fits the theme data the rest of the app works with. Theme data now exposes the home-screen info (banner and icon file names, colour hex strings) under a different part with different field names, and the bitmap loader lives in another library package. As a result, banner, icon and theme colours can't be loaded at startup. The splash and the new shared base screen also need app-wide state: a banner tint, a status bar colour with a "leave it alone" default, a menu background image, a WebView-for-details switch and a session key. Startup theming should work again.

Right now the reload method in MyApplication returns early on a non-forced call when shopSettings, accessChecker and accessChecker.theme are all set. Otherwise it reloads the registration id and the shop settings. When accessChecker and its theme exist, it loads bannerImage and iconImage with BitmapLoader.load from storageRoot plus File.separator plus the theme's file names. It then turns each hex colour string (title, detail, price, accent, button) into an opaque ARGB int by parsing it base 16 and subtracting 0x1000000. If parsing fails, it falls back to opaque black.

The problem is that AccessChecker no longer has a theme part. The theme data now carries an AppInfo with bannerFileName, iconFileName and titleColorHex through buttonColorHex. The splash now assigns ThemeLoader.load to application.accessChecker instead of a separate themeData field, and it checks accessChecker.appInfo. BitmapLoader has also moved into co.lib.image.util, the same package the splash now imports it and BitmapColorUtil from. So MyApplication needs its import updated, and every theme.* read needs to point at the matching appInfo field.

I'll repoint the reads directly and keep the parsing and the fallback exactly as they are. I could add a compatibility "theme" view on AccessChecker, but that would leave two names for one thing. I also considered using AccessChecker.check as the early-return guard, since it already exists. It is stricter, though: it also wants spec, tabs, navigationBar and a non-empty layoutType. Using it would make non-forced calls reload in cases where they used to return. So the guard stays a plain null check on appInfo, which matches the condition for loading images and colours. The existing comment about "its theme" still reads correctly with appInfo being the theme part.

Edge cases: every AppInfo string defaults to "", so an incomplete record makes parseInt throw. The existing catch handles that and gives black, which keeps the old behaviour. An empty bannerFileName or iconFileName gives a path that ends in the separator. What BitmapLoader.load returns for that still needs a look; probably null. Callers of bannerImage and iconImage should already handle null, and that is worth confirming.

The other fields serve the splash and the new AbstractActivity base, which reads everything through its app reference. bannerTint holds the shaded average banner colour the splash computes. statusBarColor defaults to -1, meaning the system colour is left alone. backgroundBitmap is the menu background for home screens that draw one. useWebView defaults to false and decides whether detail screens render HTML in a WebView. sessionKey starts as an empty string. I'll give each one a short doc comment. I still need to check every other reference to themeData or accessChecker.theme across the project, and every import from the old BitmapLoader package, so nothing is left on the old names.

A test should pin down the following. With appInfo.titleColorHex set to "FF0000", titleColor becomes 0xFFFF0000. An empty or malformed hex string gives 0xFF000000. A non-forced call returns early when shopSettings, accessChecker and appInfo are all present, and reloads when appInfo is null. A fresh application object starts with statusBarColor at -1, useWebView false and sessionKey empty.